Asking the cache service to download a track it cannot or need not download leaves it stuck in the foreground. This happens when the uri is empty, when the cache is unavailable, or when the track is already cached. The download notification stays up and the active-download count never returns to zero. Only requests that actually start a download should raise the notification and be counted.

Right now `download` builds the notification, increments `activeDownloads` and calls `startForeground` before any validation. A null or empty uri, or a missing `cacheMap`, then returns false. The already-in-cache path reports ALREADY_IN_CACHE and also returns early. In both cases the counter has gone up but no key has been added to `pendingDownloads`, so no DOWNLOADED, CANCELLED or ERROR broadcast can ever bring it back to zero. The service stays in the foreground for good.

I could put a decrement, and a foreground stop when the count hits zero, on every early return. That is fragile, though, because any new exit path would have to remember it. Instead I'll move the notification, the increment and `startForeground` to just after `startService(intent)`, right before `addPendingDownload(uri)`. Then every counted download has a matching pending key, and every early return leaves the counter and the foreground state alone. I should still check any other exits between validation and `startService`, and confirm that the updater path keeps its one-to-one match with the counter.

The test should finish one download, then request the same url again. It should check that the call returns true, the item is READY, and the service is still out of the foreground.